The Robolectric job tests carry opaque codes like "J13" and "J14" in their class comments and method names, such as j13BuildEditAndSaveQuote. Readers must look up what each code means. The tests should be named and described by what they actually exercise.

In QuoteJobsTest the class Javadoc reads "J13, J14." followed by the note about the tall screen. The two tests are j13BuildEditAndSaveQuote and j14MailQuoteWithPreviews. The numbers point at some external job list, and a failing test report that says j14MailQuoteWithPreviews tells a reader less than mailQuoteWithPreviews does. So I drop the prefixes so the names read as plain behaviour: buildEditAndSaveQuote and mailQuoteWithPreviews. I also reword the Javadoc to "Build, save and mail a quote". I keep the h1600dp explanation, because it still explains why the @Config qualifier is there.

The same renaming goes through the sibling job tests (search, selection, hold/off-net, internal orders), so the whole suite reads consistently. Test bodies, assertions and configuration stay untouched. The only things that change are the class comments and the names JUnit reports. Anything that refers to these methods by name, such as a run configuration, a filter or a document citing the J-numbers, probably needs a look. Nothing new needs a test. The existing tests should still run and pass under their new names.